Members have no way to edit their own lounge profile. The app can show a profile but cannot save a new nickname or picture. Saving a changed nickname, and optionally a new gallery image, should be sent to the lounge server so the profile stays current.

Today MootRequests has calls for auth tokens, video upload tokens and similar, but none that writes the member's profile. The new profile editor dialog checks the nickname as it is typed and picks and encodes an image. It then needs one request to hand both values to the lounge API. On success it reports the change, and on failure it passes on the PlugError. I'll add a static method beside the others. It builds a small map of nickname and profileImage, serializes it with GsonProvider's Gson, and sends a PUT to "/profile" through MootApiClient. The answer carries nothing, so it is typed as MootResponses.NullResponse.

I build a map rather than a dedicated request class because the body is just two fields. If no image is chosen, the value is null. Gson probably drops null map values by default, so the server would see only the nickname and should leave the image alone. Whether our Gson is set to serialize nulls still needs a look. A test should check that the body contains the nickname, that it includes the Base64 image when one is given, and what happens when it is null.